The view-binding classes for the voice message setting screen and its sibling screens do not use ButterKnife's own runtime for view lookup and click handling. They rely on small helper classes from local packages with unclear names, and the packages differ from one binding class to the next. The project already depends on ButterKnife and implements its `Unbinder`, so this duplication adds confusion and maintenance cost. Every binding class should look up views and handle clicks through ButterKnife's runtime helpers. Behaviour must stay the same: the same fields are filled, and each clickable view still reaches `onClick`.

Today `VoiceMessageSettingActivity_ViewBinding` implements ButterKnife's `Unbinder`, but its constructor does the real work with two classes from a package called `binding`. `ViewFinder.findViewAsType` fills `navigate_title`, the two check `ImageView`s and the `SwipeListLayout` field. `ViewFinder.findView` fetches the five clickable views: the default row, the custom row, the back button, the record button and the custom-row delete action. Each of those gets an anonymous `ViewClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The same pattern appears in `AlarmSoundSettingActivity_ViewBinding` and `VoiceMessageMethodActivity_ViewBinding`. One of those classes imports the same-named helpers from a package called `h`, and there the finder methods are already called `findRequiredView` and `findRequiredViewAsType`. The names are unclear, and they are not consistent across the binding classes.

The root problem is that these bindings depend on a local copy of something the project already gets from ButterKnife. ButterKnife's internal `Utils` provides `findRequiredView` and `findRequiredViewAsType`, and these take the same arguments: source view, id, and a description string such as "field 'navigate_title'" or "method 'onClick'". `DebouncingOnClickListener` is an abstract `View.OnClickListener` whose hook is `doClick(View)`. That means every anonymous listener keeps its body exactly as it is, and only the supertype changes. I want to point the bindings at those two classes rather than tidy up or merge the local helpers. Keeping the local helpers would leave several copies of ButterKnife internals to maintain, and the differing package names already show how those copies drift apart.

I am keeping the call shape unchanged on purpose. The description strings stay word for word, because the finder uses them to name the missing member in its error. The field-to-id pairings stay the same, and so does the order of lookups. The comments on the `SwipeListLayout` field and the delete action still hold. The layout must still declare a `SwipeListLayout` under `sl_message_setting_custom`, or the typed lookup fails. The delete action is still bound on its own, so `onClick` sees its own id.

I still need to check two behaviours. First, whether the old `ViewFinder.findView` also threw when an id was missing. The required variants fail at bind time, so any layout variant that omits one of these ids would now crash where it may not have before. I should check every layout the activity can inflate. Second, `DebouncingOnClickListener` drops a second click that arrives before the first is processed. If the old `ViewClickListener` did not debounce, a fast double tap on the record button or the delete action now fires only once. That is probably what the UI wants, but I need to confirm it against the old helper.

Beyond this class, every other binding class that imports from `binding` or `h` needs the same switch, including the alarm-sound and voice-message-method bindings. Once nothing references the local helper packages any more, they can probably be removed, but I need to search the project first. I also need to confirm that the ButterKnife artifact on the classpath is a version that includes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the activity's layout and bind it. It should then assert that all four fields are non-null and correctly typed. Clicking each of the five views should reach `onClick` with that view's id, and in particular the delete action should report its own id and not the custom row's. A second test should bind against a layout that lacks one required id and check that the failure message contains the matching description string. A rapid double click on one view should be pinned down to the debounce behaviour we decide on.